NetworkHelper decides between GET and POST by checking the request type's ordinal position, so any reordering of the request type enum would silently send requests with the wrong HTTP method. The choice should depend explicitly on whether the request is a POST.

Right now NetworkHelper sends a request through mClient.get whenever request.getRequestType().ordinal() is not 1, and through mClient.post otherwise. A comment explains that ordinal 1 means POST. That ties the HTTP method to where a constant happens to sit in the enum. Inserting, removing or reordering constants would quietly flip methods with no compile error. The fix is to compare against the named RequestType.POST constant, which means importing RequestType from the common package. The get/post branches and the ConnectionTimeoutCallback setup stay as they are.

I'm keeping a plain equality check rather than adding a method to the enum, which would be a bigger change than needed. One thing still needs a look: whether any other code relies on ordinal values the same way. A test should pin down that a POST-typed request goes to mClient.post and that every other type goes to mClient.get.